The bird-sound ("hear") screen misbehaves in several ways. Tapping a bird whose sound could not be loaded crashes the app. Each time the view is rebuilt, the previous media players keep running and are never freed. A late update that arrives after the fragment has detached still tries to work with players. The play list also contains every bird that is set, even ones not meant to play, and lists playing birds twice. The screen should stay stable and play exactly the chosen birds.

Today onCreateView builds a fresh mPlayerVec, one slot per bird in birdDef.birdListAll. It does this without touching whatever array was there before. Any MediaPlayer from an earlier view keeps its resources. I release every non-null player in the old array before replacing it. Reusing the old players would be harder, because the bird list can differ in size between views. Slots stay null when addBirdSong cannot load a sound, yet the toggle code calls isPlaying() directly on mPlayerVec[i]. So a tap on such a bird throws. The toggle now returns early for a null slot. FragmentUrl has the same problem with MediaPlayer.create returning null, and it gets a matching guard.

updateState already bails out while rootView is null. After onDetach, though, mPlayerVec may be gone while rootView still looks set. I widen the check to return when mPlayerVec is null as well. I still need to confirm that the detach path really clears mPlayerVec, because this guard only helps if it does.

In BirdDefJob, a non-null bird is always added to birdListPlay, whatever play says. When play is true it is added a second time. A null bird becomes Bird.birdNotSet and stays out. I drop the unconditional add, so the existing add for play == true remains the only one. Callers that relied on every set bird being in birdListPlay need a check. A test should pin down several things: birdListPlay holds each bird once exactly when play is true, and holds none otherwise. Toggling a bird with no loaded sound must not throw. Rebuilding the view releases the old players.